The value precision filter should reject every fact when its minimum precision is INF, but today an INF minimum is not recognised as the text 'INF'. I want the INF check to compare the minimum as literal text, so INF minimums behave as documented.

The filter builds `xPathTerm` by splicing the `minimum` text straight into `_rs__fn:string(...)` and comparing the result with 'INF'. For a numeric minimum such as 2, this gives string(2) and the comparison works. When the minimum is INF, the spliced token is a bare INF. XPath probably reads that as a path step selecting child elements named INF, not as a string. The string of an empty selection is empty, so the check never matches and the "INF rejects every fact" branch does not fire. Wrapping the spliced text in single quotes makes it a string literal, so INF and numeric minimums are both compared as text.

I am only quoting this one spot. The later numeric comparison, which probably uses the minimum unquoted, should stay numeric. That part and the "spliced as is" comment still need a look. A minimum that contains a single quote would now break the expression. A minimum with surrounding whitespace would not equal 'INF'. I need to check whether `minimum` is trimmed first. A test should pin down two cases: a minimum of INF rejects a numeric fact with INF precision, and a numeric minimum still filters as before.